The service-list fragment class is now named LjServiceListFragment, and its second routed field is now param rather than subtitle. The Autowired injector still expects the old names, so it no longer matches the fragment it fills. It needs to target the renamed fragment, so routed tabName and serviceTitle arguments reach the fragment again.

Today the syringe is named after LJServiceListFragment and casts the target to that type, throwing IllegalStateException for anything else. It copies "tabName" into title and "serviceTitle" into subtitle, keeping the current value when a key is missing. ARouter probably finds the injector by the fragment's class name plus the "$$ARouter$$Autowired" suffix. If so, a class still named after LJServiceListFragment is never picked up for LjServiceListFragment, and a stale cast or a write to subtitle would not compile against the renamed class anyway. So I rename the class and the cast, fix the error message, and write "serviceTitle" into param.

The key strings stay the same on purpose. Callers still pass "tabName" and "serviceTitle", and only the field behind the second key changes. Both reads stay inside the null-arguments guard. I still need to check that LjServiceListFragment declares title and param as public, non-final String fields, and that routes and callers use the new class name. A test should check that both keys land in title and param, that missing keys keep the defaults, and that a wrong target throws.